The login dialog's click listener calls the logout helper on LoginButton.LoginClickListener through an unreadable method name. The helper is being given a descriptive name, so this call site must follow. Otherwise the build breaks and the logout path is hard to trace.

When the dialog click reaches the 943757957 case, LoginDialogClickListener passes loginManager, dialog and value to a static method on LoginButton.LoginClickListener. That method is named aEx0dTtex8DdQCcwCByhQrL, which tells a reader nothing. The same meaningless name also turns up on LoginLogger, NativeAppLoginMethodHandler, CustomTabLoginMethodHandler and ToolTipPopup. Each of those is getting a name tied to the lambda it backs. For this call the target is performLogout$lambda$2. I only change the callee name. The argument order stays the same, and so do the next-state string assignment and the continue. The switch flow therefore behaves exactly as before.

I could leave thin forwarding methods under the old names, but every caller is being renamed together, so they would just be dead weight. I still need to check that no other file calls the old LoginClickListener name. A test should confirm that clicking the dialog's logout button still invokes the logout lambda with the same manager, dialog and value.